The state-mapping methods in UpdateRPCHandler translate between dorado and valvivik record states using bare literals such as 100, 200, 300 and 30. It is hard to tell which record state each number means, and the mapping can drift silently if the state values change. They should refer to the named state values defined on DataSet instead.

doradoStateToValvivikState maps dorado state 1 to 100, 2 to 300, 3 to 200, and anything else to 30. valvivikStateToDoradoState does the reverse: 100 to 1, 200 to 3, 300 to 2, and anything else to 0. DataSet already names these states, so I will write DataSet.NEW, DataSet.MODIFIED, DataSet.DELETED and DataSet.UNCHANGE in place of the numbers. Other code is moving the same way: DataSetImpl compares against DELETED, and ValvivikDataset uses DataSet.UNKNOWN. I am assuming these constants hold the same values as the literals they replace. I still need to confirm that on DataSet. They must also be compile-time constants, or they cannot be used as switch case labels.

The dorado-side numbers 1, 2, 3 and 0 have no named constants here, so they stay as literals. Both methods keep their current mappings, including the default branches. There is a second UpdateRPCHandler with the same mapping, and it needs the same edit. A test should map every state both ways and round-trip it, and check that an unknown input falls through to UNCHANGE in one direction and 0 in the other.